The filter-row view binding classes look up and cast their views through a helper class whose name and methods are unclear, `m1.b.c` with `c.a` and `c.b`. This makes the bindings hard to read and maintain. They should call the standard ButterKnife internal utilities, keeping the same lookup and cast behaviour.

Right now `FilterListViewHolderSwitch_ViewBinding` imports `m1.b.c`. It binds `title` and `value` by calling `c.b(source, id, description)` to fetch the required view and passing the result to `c.a(view, id, description, Class)` to cast it, to TextView and to SwitchMaterial. The signatures match ButterKnife's `Utils.findRequiredView` and `Utils.castView`. The binding already implements `butterknife.Unbinder`, so using `butterknife.internal.Utils` directly is the consistent choice. I rename the calls and change the import. I don't add my own helper, because that would only create a second unclear indirection. The arguments, ids, field descriptions and target classes stay the same, so a missing view or a wrong widget type should still fail at bind time.

The Header, Label and LabelWithCheckBox bindings get the same swap. Some of those bind `background` with the lookup alone and no cast. Other bindings that reference `m1.b.c` probably need the same edit, so I'll search for any remaining uses. A test should check two things: a layout with the expected widgets binds all fields, and a layout where `value` is not a SwitchMaterial throws.